Some names in the song grid code are misleading. The adapter's per-row variable reads like a "congregation array", and the home screen calls its logo image and song grid "store". The names should say what the things actually are, so the code is easier to follow and maintain.

In SongAdapter.getView, the item fetched from items at the given position is a single SongItem, yet it is called congArray. That name suggests an array and means nothing here. It is read in the try block for its title and image, and the image is set on holder.icon. I'm renaming it songItem. The behaviour stays the same: the try/catch still swallows any failure to set the image, and the row is returned either way. The unused local title stays as it is, since this is a naming cleanup only.

HomeActivity has the same problem, so I'm renaming there too. store holds the logo ImageView and becomes logo. storeGrid holds the song GridView and becomes songGrid. The resource ids such as gridViewStores keep their names, so the layout doesn't need to change. Nothing new needs testing beyond a compile and a check that the grid still shows songs with their images.